The MIME-type sniffing never reports 3GP videos as "video/3gpp"; such files come back with the wrong type, or with an empty string. 3GP files should get "video/3gpp", while other ftyp-based videos keep their current result. This matters because callers rely on the type to handle the file correctly.

Today the 3GP branch calls startsWith(read, THREE_GP_FTYP_BOX), which compares the signature from byte 0. In an ftyp-based file, bytes 0 to 3 hold the box size, which varies, and "ftyp3g" only begins at byte 4. So that check can never match a real file. The branch also comes after isFtypBox. That check probably matches 3GP headers too, so they likely end up as "video/avc" before the 3GP branch is even reached.

I'll add a small helper that compares THREE_GP_FTYP_BOX against the bytes starting at offset 4. I'll call it before isFtypBox so the more specific match wins. I won't reuse matchFtyp because its comment says it needs exactly 12 bytes and checks bytes 4 to 11. The 3GP signature is probably shorter than that, since the brand suffix after "3g" varies, so a prefix compare over just its own length fits better. The helper returns false for a null array, or one shorter than 4 plus the signature length, so short reads can't overrun.

Tests should check three things. A 3GP header with arbitrary size bytes gives "video/3gpp". A generic ftyp video still gives "video/avc". Too-short input falls through without throwing.